The save button in record practice and the check-answer button in the Japanese exercise show the content meant for buttons like starting an exam, retrying or signing in, so users see a misleading label. Each button should show what it actually does.

Today both buttons pass `ComposableSingletons.primaryButtonContent` to `UiComponents.ActionButton`. Its comment lists its uses: starting an exam, retrying, the exam history, refresh and the Google sign-in. That shared content is why save and check-answer get the wrong label. The labels are fixed text that captures no state, so I am giving each its own static `ComposableLambda` in `ComposableSingletons`, next to the primary one. The other route would be `rememberComposableLambda` at each call site, but that is meant for content that closes over state. I am also leaving `primaryButtonContent` as it is, so its current callers are not affected.

The new keys sit next to the primary button's key. The new entries use `ScreenSwitchLambda` case 9 and `AppContentLambda` case 12. I still need to confirm that those cases render the right save and check-answer text. A test should check that the record-practice button shows a save label, that the exercise button shows a check label, and that the primary buttons still render as before.